The callback helpers in CylaRaAction no longer match the code they sit on. Other parts of the project have moved on. The generic LayoutAction and ConnectionTask wrappers with numeric kinds are going away. ThreadPools is now called directly rather than through an instance. The audio and video call layouts have renamed views. As a result this file no longer builds against the current bindings and thread-pool API. I want the publish-on-click, reward item binding and payer-waiting view hiding to behave as before, using the current types and view names, so the call screens compile and work again.

This file is an adapter of extension functions on Any. onClickClickDelay casts the receiver to a topic string and queues a ConnectionTask of kind 3 on the connect pool with zero delay, going through ThreadPools.instance. initView posts a LayoutAction of kind 26 through postWithSafeBinding. updateView and updateView2 hide views on the audio and video line bindings when the CallRechargeWaitHandler reports isPayer and isWaiting. The problem is that the surrounding code has changed. The view IDs behind hideOnWaitView, tvName and cardSmall have probably been renamed to fullscreenMaskContainer, nicknameTV and localCV. ThreadPools is used as an object. The numeric-kind action classes are being retired, so the imports break.

For the publish path I'll use the dispatch runnable, DispatchRunnable in app.line.ui, which still takes a kind of 3 plus topic and message. That keeps the call on the connect pool with the same 0L delay. I fully qualify it so I don't add an import that might clash. For the reward item I'd rather not invent another coded action. postWithSafeBinding should accept a lambda, and calling view.bindData(item) inside it states the intent directly and drops the magic 26. I still need to check that postWithSafeBinding has a lambda overload and that bindData takes a RewardItem. I also need to confirm that the renamed binding fields refer to the same mask, nickname and small local card that were hidden before, so the visual behaviour doesn't change. The doc comments mention the old class names, so they need updating too.

The guard stays exactly as it is: hide only when the handler is both payer and waiting. hideSafely stays as the hiding call. A test should check four things. The topic and message reach the connect pool with delay 0. The reward item is bound only through the posted block. For a payer who is waiting, the mask, the nickname and the local card become hidden. For a non-payer, or a payer who isn't waiting, those views are left alone.